The builders that turn a JSON response map into an entity model each call a differently named mapping helper on JsonParser (populateModel, fillModel, fillModelFromMap, mapToModel, and others). The HiLink slave capacity builder should fill its model through the same single mapping routine the other builders are moving to, so mapping behaves consistently everywhere.

Today HiLinkSlaveCapacityBuilder returns the model early when the stream is empty. Otherwise it loads the stream into a map with JsonParser.loadJsonToMap and hands the map to JsonParser.populateModel to set the fields on a HiLinkSalveDevInfoEntityModel. Across the builders the same job goes through several helpers: populateModel, fillModel, fillModelFromMap, fillEntityFromMap, mapToModel, populateFromMap. They probably differ in subtle ways, which makes mapping hard to reason about. The fix is to send every builder through EntityParser.setEntityValue2 from cafebabe. I only swap the mapping call. JSON loading stays with JsonParser, since that part is already shared and works.

Here that means importing cafebabe.EntityParser and replacing the populateModel call. The empty-stream early return is untouched. I still need to check that setEntityValue2 handles nested maps and type conversion for this model the way populateModel did. A test should feed a sample capacity response and assert the model fields match what populateModel produced before, including when keys are missing.